CarSummaryViewModel keeps its state and collaborators fully private, so a unit test in the same module cannot seed the backing flows or read intermediate values. That covers the current car, whether the car is already added, the saved-car stream, address text, category, brand and leasing lists, and the fields validator. Tests can only drive the class through its public surface, which leaves much of its behaviour unchecked. I want this state reachable from tests in the module, without widening what is visible outside it. Several other view models need the same treatment.

Right now CarSummaryViewModel holds everything interesting behind `private`. The constructor's activityViewModel, carRepository, defaultPagoCar and carHookUseCase are private properties. So are the mutable backing flows: `_pagoCar`, `_carSaved`, `carIsAlreadyAdded`, `_addressText` and its read-only `addressText`, the three `_listOf…` StateFlows feeding the mapped name lists, and the `fieldsValidator` built from `viewModelScope`, `inputDataListForValidator` and `_pagoCar`. The public members are mostly `asStateFlow`/`asSharedFlow` wrappers, so a test can observe some output but cannot put the object into a given state or inspect the pieces in between.

The need is testability. I don't want to add test-only setters or factory hooks, and I don't want reflection in tests, because that breaks silently on renames. Making these members `public` would leak mutable flows to every consumer of the module. Kotlin's `internal` is the narrow fit: tests in the same module can see them and outside code cannot. I'm also not adding `@VisibleForTesting`, since the other view models in this sweep (CarTalonViewModel, the onboarding view models, SavingsTabViewModel, RcaSummaryViewModel and others) use plain `internal` as well, and I want one convention.

I'll widen only what a test actually needs. addressRepository, userProfileRepository, fromCarTalon, `isConfirmationChecked`, the fuel-type and vehicle-purpose flows, and the mapped `listOfCarCategories`/`listOfCarBrands`/`listOfLeasingCompanies` stay private. Their source lists become reachable, so a test can drive them indirectly. The public API and the wrappers (`pagoCar`, `carSaved`) keep their current types and behaviour. One consequence to accept is that production code elsewhere in the module could now write to `_pagoCar` or `_carSaved` directly. That is a discipline point, not something the compiler will catch, so the underscore naming has to keep signalling "don't touch outside tests."

Edge cases are mostly about flow semantics, which this work leaves unchanged. `_carSaved` has `replay = 1`, so a test collecting after an emission still gets the last saved car. The category, brand and leasing pipelines use `flatMapLatest`, so a test that seeds a list and then collects should see only the latest mapping. The validator is started during init with StateFlows, so anything a test pushes into `_pagoCar` or `inputDataListForValidator` should still reach it. Other modules that reference these classes need no changes, because nothing there could see these members before. Any existing tests that reach them through reflection should probably be switched to direct access.

Tests should pin down a few things. Seeding `_listOfCarCategories`, `_listOfCarBrands` and `_listOfLeasingCompanies` should surface the `name` values through whatever public flow consumes them. A collector that subscribes late to `carSaved` should still receive the value emitted to `_carSaved`. `_pagoCar` should start equal to `defaultPagoCar`. `addressText` should follow `_addressText`. Setting `carIsAlreadyAdded` should affect the flows that depend on it. Changes to `_pagoCar` should be picked up by `fieldsValidator`. Running these under a test dispatcher for `viewModelScope` will keep them deterministic.